Many view lookups in the adapters and custom views still wrap findViewById in explicit casts like (ImageView) or (TextView). Since findViewById returns a generic type, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must not change.

In the folder adapter's ViewHolder constructor, ivImage, ivChecked, tvName and tvCount are each assigned through a cast on itemView.findViewById. The method is generic, so the return type can be inferred from the field it is assigned to. That makes the cast redundant. The same pattern shows up across the other adapters and in CharacterWordView and CharacterSealView. In CharacterSealView it also covers locals such as the FrameLayout wrappers and the TextViews looked up on them. The plan is to strip the casts everywhere in one sweep, not to touch a single file, so the codebase stays consistent.

At runtime nothing changes. Inference inserts the same checkcast, so a view of the wrong type still fails in the same way. Casts to custom types such as CircleImageView and SectorProgressView are covered by the same inference. This depends on compiling against an SDK where findViewById is generic, and I'll confirm the compileSdk setting. No new tests are needed. The existing builds and UI behaviour should remain unchanged, and a compile is the real check here.